The GameRoomTest suite still carries a quick-match check (C8) that builds the match popup by hand, waits for the simulated "匹配中(1s)" countdown, and then opens the match-success screen. Nothing in the app actually opens quick match, so the test only proves a fake flow works. It should be dropped so the suite covers real room behaviour and leaves no unused imports behind.

The test quickMatchPopupOpensResult builds a room list host, shows GameMatchPopup through XPopup.Builder directly, waits until the host shows "匹配中(1s)", and then opens GameMatchSuccessActivity itself. Its own doc comment says nothing in the first commit opens quick match, so no user path reaches this flow. The test exercises a simulated match rather than anything a player can do. That makes it a poor guard: it can pass while the real room flows break, and it can fail over timing in the fake countdown. Rewriting it to go through a real entry point isn't possible because no such entry point exists, so removing it is the honest fix.

Once it is gone, the imports used only by this test become dead. Those are GameMatchSuccessActivity, GameMatchPopup and XPopup, and they should go too. I should still search the file to make sure no other test uses them before deleting. The other imports, such as GameRoomDetailActivity, GameRoomListActivity and EasyFloat, stay, along with the neighbouring chat-acceptance test and the room-rule checks that follow. No new test replaces this one. If quick match later gets a real entry point, a test should start from that entry point rather than building the popup by hand.